The parameter names in UserCenterService's fetchUserFilms and fetchUserHistoryFilms, pageSize and startType, don't describe what callers pass, which is a page and a type. With three numeric arguments in a row, misleading names make swapped arguments more likely. Give them accurate names, with the doc comment to match.

Both fetchUserFilms and fetchUserHistoryFilms take (long userId, int pageSize, int startType). The Javadoc above fetchUserFilms warns that the two share this order and that swapped ints still compile. The names pageSize and startType look like leftovers from some other signature and probably don't match what implementations send. That is risky exactly where the comment warns: a caller trusting the names could pass a size where a page number belongs. Renaming to page and type in both methods keeps the shared-order note true. I'll update the comment's argument list to match rather than drop the warning, because the int-swap hazard is still real.

The rename changes no signature types, so callers compile unchanged. The implementations probably carry the old names too and still need a look so the names agree. A test should check that page and type reach the request in the intended positions.